FloatingButton refers to its layout, icon view and drawables through hard-coded numeric resource IDs. These numbers are unreadable and break as soon as resources are added or reordered, because the wrong image or layout gets loaded or the app crashes. The class should refer to its resources by name so it stays correct across builds.

Right now the constructor inflates layout 2131427368 and looks up view 2131230876, casting the result to ImageView. updateIcon picks between 2131165295, 2131165293 and 2131165294. It does this based on whether screenshotEnabled is off and, if it is on, whether ScreenUtils.isLandscape() is true. These literals only match the current generated R values. Any change to the resource set can shift them without a warning. I'll import com.eballtool.aimexpert.R and use R.layout.view_floating_button, R.id.float_icon, and R.drawable.ic_ball_disabled, ic_ball_landscape and ic_ball_portrait. The explicit ImageView cast can go because findViewById is generic.

The names have to match what each number resolves to today, so I still need to check that the layout, the id and the three drawables exist under exactly these names in the project. I also need to check which drawable each old number mapped to, so that disabled, landscape and portrait don't get swapped. The behaviour of the branches stays the same. A quick check would launch the overlay with screenshots disabled, then enabled in portrait, then enabled in landscape, and confirm the icon shown in each of the three states.